The IP lookup code is hard to read and review. The reserved-range matcher uses single-letter names like `L`, `l1` and `l2` for the key and bound lengths. The record-loading loop keeps a leftover temporary. The IPv6 parser boxes a `char` by hand before formatting an error message.

I want this tidied so the logic reads clearly, with descriptive names and no needless steps. Behaviour must not change at all: the same lookups, the same results and the same exception messages. That way later fixes to the range and address parsing are easier to check.

The reserved-range check in `findReservedIndex` is the part that most needs attention. It compares a key byte array against each `IpRange`'s `lowerBound` and `upperBound`. It relies on the fact that none of them has leading zero bytes, so a longer array means a larger number. The logic is sound, but it is written with `L` for the key length and `l1`/`l2` for the bound lengths. Combined with the `ranges:` label and the nested byte loops, this makes it hard to tell which length is being tested at each step. I will rename them `keyLength`, `lowerLength` and `upperLength` so each condition reads as the comment above it describes.

The conditions themselves stay exactly as they are:
- A range is skipped when `lowerLength > keyLength` or `upperLength < keyLength`.
- It matches outright when the key length falls strictly between the two bound lengths.
- When the lower bound has the key's length:
  - An empty key matches immediately.
  - Otherwise the first differing byte decides: a key byte below the lower bound jumps to the next range.
If the key is not below, the range matches at once when `upperLength > keyLength`.
- When the upper bound has the key's length, the first differing byte decides, and equality on the last byte counts as inside.

I am deliberately not restructuring this, for example into a shared unsigned compare helper. Doing so would widen the change and risk shifting an inclusive bound. A pure rename keeps the review trivial.

In the block that fills `this.contents`, a `String content` is declared outside the loop and then copied into the array. It serves no purpose, so I will assign the result of `GeoCoordinateUtil.parseRecord` straight into `this.contents[i]`. The arguments (`dataVersion`, `dataSource`, `value`, the stored properties and the configured properties) and the offset arithmetic on `p` stay untouched.

The two IPv6 parsing paths each throw an `IllegalArgumentException` built with `String.format`, passing `Character.valueOf(ch)` for the `%c` placeholder. Autoboxing already turns `ch` into a `Character` for a varargs `Object` parameter, so passing `ch` directly yields the identical message. This is cleanup only; the format string and the index argument stay the same.

The same readability pass applies elsewhere. In `Ipv4GeoSearcher`, the counter `x` becomes `contentCount`, `x1`/`x2` become `recordOffset`/`recordLength`, and `checksum` becomes `dataSource`. The last rename matches the name `FastGeoDatabase` already uses for the same value passed to `parseRecord`. In `GeoCoordinateUtil`, explicit array construction for varargs calls and a redundant cast get simplified. None of these should alter results, but each call site still deserves a quick read to confirm the arguments keep their order.

Tests should pin the reserved-range behaviour around every branch:
- A key whose length lies strictly between the bound lengths.
- An empty key against an empty lower bound.
- A key equal to the lower bound, and a key one below it.
- A key exactly equal to the upper bound on its last byte, and one just above it.
- Ranges skipped on length alone.

For the IPv6 parser, a test should assert the exact exception message for an illegal character, including the character and its index. That will catch any accidental change to the formatting.